When the schedule screen opens in a way that leaves no tagged fragment in its content area, as after opening from a notification, the area stays blank. The user should see the event's schedule instead. Separately, every schedule screen (and session screen) that is created keeps listening to the app-wide lifecycle after it is destroyed, so old screens stay in memory and keep reacting to the app going to the background. A destroyed screen should stop reacting to app-wide lifecycle events.

In onCreate, ScheduleActivity builds a LifecycleEventObserver as a local variable that sets inBackground on ON_PAUSE, so onResume can refresh notifications. Judging by the comment and by how the sibling screens do it, this observer is registered with ProcessLifecycleOwner, which lives as long as the process. Because the reference is local, nothing ever removes it. Each destroyed ScheduleActivity stays reachable through the lambda, and each recreation, such as a rotation, adds another observer. I'll promote the observer to a field and remove it in onDestroy. That ties removal to the activity's lifetime, not to pause/resume, since the observer has to survive the screen being paused. SingleSessionActivity and ScheduleFragment have the same pattern and get the same treatment. The fragment removes its observer in onDestroyView because it registers it in onCreateView.

showScheduleFragment only replaces frameLyt when one of the other tagged fragments is visible. If none of the five tags is present, which its own doc comment says happens after opening from a notification, no branch matches and the frame stays empty. I'll add a final branch for when no schedule fragment was found, so it gets shown, and update the comment. I'm adding a branch, not an unconditional replace, so that an already showing schedule isn't recreated and doesn't lose its paging state. A schedule fragment that exists but is hidden still takes no branch. That path probably deserves a look later, but it isn't part of this task.

A test should destroy a ScheduleActivity and check that the process lifecycle no longer holds its observer. It should also start the screen with no tagged fragments and check that the schedule fragment ends up in frameLyt.